The native-core unpacking code and several nearby helpers use terse local names such as `pi`, `main`, `cmd`, `raw`, `split`, `lockCh`, `lk`, `t0`, `sib`, `e2` and `r`. They make the logic harder to follow than it needs to be. `split` holds characters to trim, not a separator. `t0` sits next to catch variables named `t`. `main` reads like a method. I want these locals to have names that say what they hold, in this class and in the sibling classes touched by the same cleanup. Behaviour, log text, paths and channel names must stay exactly as they are.

This code picks a per-version directory under `files/xray`, named from the version code, `lastUpdateTime` and the ABI, and expects `libgojni.so` inside it. It decides whether it is running in the main process: on API 28 and above it uses `Application.getProcessName()`, and below that it reads `/proc/self/cmdline` and trims NUL, space and newline from both ends. After that it either unpacks in the background with a pending property set, or unpacks synchronously. The unpack takes a file lock on `root/.lock`, writes to a temporary file, renames it into place, logs the elapsed time and deletes directories left by other versions from the bottom up. The logic is fine. What gets in the way of reading it is the local naming.

Some names actively mislead. `split` is the set of characters stripped from the ends of the cmdline, so I'll call it `trimChars`. `cmd` and `raw` are the cmdline file and its text, so they become `cmdlineFile` and `cmdline`. `main` as a boolean reads like a method, so it becomes `isMainProcess`. `t0` sits in a method whose catch blocks bind `t`, which is easy to misread, so it becomes `startMillis`. The rest just need spelling out: `pi` becomes `packageInfo`, `lockCh` becomes `lockChannel`, `lk` becomes `fileLock`, `sib` becomes `sibling`, `e2` becomes `ex`, and the `r` parameter of `postDelayedTask` becomes `runnable`.

I considered going further. The hand-written trim loop over the cmdline could become a small helper, and the nested lock/channel try blocks could be folded. I'm keeping this strictly to renames on purpose. With no structural change, the rename cannot shift the phase-0/phase-1 trimming, the empty-cmdline path where `end` starts at -1, or the order in which the lock and the channel are closed through `closeFinally`. A restructure can come later as its own change, where it can be reviewed on its merits.

The main risk in a rename like this is collisions and missed uses. `finalDir` and `finalOut` are captured for the background path, and `it`, `ok`, `f`, `tmp`, `t` and `out` already exist in the same scopes. None of the new names clash with them. I also need to change every use of each renamed variable. That includes the `areEqual` comparison, the `subSequence` call and the elapsed-time log line, whose output text must not change. Comments that mention these variables should still make sense. The `postDelayedTask` comment still says `r` when it describes how callers cancel retries, and it probably reads better if it refers to the runnable instead. String literals stay untouched: the `"NativeCore"` tag, `"letay.gojni.pending"`, `"retry_token"` and `"rename failed"`.

The same cleanup applies in the other classes. In `RuDirectRules`, `nanoTime`, `obj`, `str` and `open` become `startNanos`, `packageEntry`, `candidatePackage`/`packageName` and `cidrStream`. In `MainActivity`, the numbered `basicMessageChannel` locals get names after the Pigeon method each one carries. There the channel name strings and byte tags have to stay paired exactly as they are now. The update receivers get `flagFile` and `abortedApkPath`. Other files in the sweep still need a look in the same spirit.

Since behaviour should not change, the existing tests ought to pass unmodified. What's worth pinning down is the code these names sit in. The directory name should come out as version-code, update-time and ABI joined by dashes. The cmdline trimming should turn `"\0pkg\n\0"` into `"pkg"`, give an empty string for an empty cmdline, and treat `"pkg:worker"` as not the main process. A second caller that waits on the lock should find the core already unpacked and not unpack it again. Directories from other versions should be removed after a successful unpack, while the current directory is kept.